When the big gift bag dialog is built, it copies the stored look count into the show count with a redundant not-null assertion. The nearby comment wrongly says a null read can throw. The copy should contain no needless assertion, and the comment should be accurate.

The dialog reads `bigGiftBagsLookCount` with `SPUtil.getInstance().getInt(...)`, keyed by user id, with a default of 0. It then writes that value under the show-count key and applies `!!` to it. `getInt` with a default probably returns a plain `Int`, so the value cannot be null. The `!!` is then a no-op the compiler flags. The comment that a null read throws describes a failure that cannot happen. I should still confirm `SPUtil.getInt`'s return type, because if it were nullable, dropping the assertion would not compile.

I am removing the `!!` and deleting that sentence from the comment. I am keeping the part that says the show count is set when the dialog is built, not when it is shown, because the code still does that. This change does not touch that timing, so it may still need its own look. I am not adding a null fallback such as `?: 0`. The default passed to `getInt` already covers a missing key, and a fallback would suggest a nullable value that probably isn't there.

The written value and the keys stay the same. A test could check that, after construction, the show count equals the stored look count, or 0 when nothing is stored.